On the place-order screen in sell mode (the "don't want to buy" cabinet type), products that are protected or marked not sellable still count as checkable. "Select all" ticks them, they add to the selected count and to the total price, and they keep the all-selected state from matching what the user can actually sell. In sell mode, such products should be left out of selection, select-all and the totals, so the summary reflects only items that can be sold.

Today `updateSelectionStats` treats a product as checkable when it is not selling, not reserved, not unpaid (`isNotFillingPay`) and not swapping. Only checkable products count toward `checkableCount`, `selected` and `total`, and `allSelected` is simply `selected == checkableCount`. The select-all click handler repeats the same four-flag condition to set `isChecked`, and a comment there says it must match `updateSelectionStats`. Neither place looks at `cabinetType`, `product.protect` or `product.sellable`. So in `CabinetType.TYPE_DONT_WANT_BUY` mode, select-all ticks protected or unsellable items, and they inflate the totals.

I'll add one private predicate that is true only when `cabinetType` is `TYPE_DONT_WANT_BUY` and the product is either `protect` or `sellable == false`. Both conditions then exclude products for which it returns true. Sharing it keeps the select-all rule and the stats rule identical, which the existing comment depends on. I compare `sellable` with `== false` so that a null value, probably meaning "unknown", does not block the item. Other cabinet types keep today's behaviour. Items that were already checked before this rule existed no longer count, though their `isChecked` stays as it is. The item adapter's own checkbox enabling still needs a look so the UI matches. Tests should cover: in sell mode, a protected product and a `sellable = false` product are skipped by select-all and excluded from the totals, and `allSelected` becomes true once every remaining item is checked. In other modes, those same items stay checkable.